VideoAndPhotoActivity no longer builds against the current shared framework. It imports Logger from a package where Logger no longer lives, and it reads the viewed user's id through a preferences call whose name no longer exists. It should compile and behave exactly as before.

The activity imports Logger from frame.cache. In onCreate it reads userId with PrefsUtils.getLong2, and then compares that against MyApplication.currentUser to decide isSelf. The framework has settled its utilities into stable places. Logger now sits in frame.util, while Cache and PrefsUtils stay in frame.cache. The preference read is getLong. Other screens such as PublishDateActivity and LoadingActivity are moving to the same names, so I match them. I don't wrap the old names, because that would keep two spellings of one API alive.

This is only a rename. The preference key, the userId comparison and the isSelf logic stay the same. I still need to check that getLong returns the same boxed Long that getLong2 did. If it returned a primitive, or null for a missing key, the call to userId.longValue() would behave differently. A quick test should confirm two things. Opening the screen for the current user sets isSelf to true, and opening it for someone else leaves isSelf false.